The preference accessors for clock settings have misleading names. The stored clock style is read and written through lastMsgId, the clock colour through userId, and the "sidebar applied" flag through chargeService. Something similar happens with the sidebar position, which goes through errorStatus. Anyone reading the clock activities or their tests has to mentally translate these names, and that invites mistakes. I want these accessors renamed to say what they actually hold, with every caller updated to match. The values already saved on disk must keep working, so existing users do not lose their clock style, colour or sidebar choice.

In BlockerPreferences, the static key fields and their accessors carry names that have nothing to do with what the app stores in them. The digital and analog clock screens save the chosen style with setLastMsgId and read it back with getLastMsgId. The clock colour goes through setUserId and getUserId. The sidebar screen records its position through setErrorStatus/getErrorStatus and its applied flag through setChargeService/isChargeService. The tests for DigitalClocksActivity, AnalogClockActivity and SidebarClockActivity repeat those names, so an assertion like "assertEquals(2, getLastMsgId())" after tapping Apply reads as nonsense.

The fix is to rename the Java-side identifiers and leave the on-disk key strings exactly as they are. The class comment already warns about this: renaming a key string orphans the saved value, and its getter then falls back to its default. So clockStyle keeps the value "lastmsgid", clockColor keeps "u_id", sidebarApplied keeps "charg_service" and sidebarPosition keeps "errorstatus". I could migrate to new, cleaner strings, but that would need copy-on-read logic and would risk silently resetting settings. That is not worth it for a naming cleanup. The stale trailing comments such as "total sendsms count" are probably worth a look too, but changing them does not affect behaviour.

While I am in there, I will rename the other misnamed fields the same way, matching how the rest of the app uses them. That covers memoText, memoTextSize, fontIndex, fontSize, serviceEnabled, lockScreenShown, guidePending and the tap/swipe exit flags. Their public getters and setters follow, for example getUserCode becoming getMemoText. Every call site in the activities, services and tests has to switch to the new names. Because these are static methods, the compiler will flag any I miss, and that is the main safety net.

Edge cases here are really about persistence. Defaults must not change. getMemoText still returns a single space when unset, and I am not touching that quirk. The getters still re-fetch the preferences from the static context on every call, and I am leaving that alone as well. The key strings must stay byte-for-byte identical, or installed users lose their data.

For the tests, the existing behavioural assertions should stay exactly as they are and only switch to the new accessor names. The digital test should still find style 2 stored, the sidebar flag cleared and colour 5 stored after Apply. Cancel and back should still restore colour 2 and keep style 1. The sidebar test should still find position 1 after choosing right and the applied flag true after Apply. The analog test should still find style 9 and show the fallback style for an unknown value. If these pass unchanged apart from the names, the rename kept the behaviour intact.